Opening the app should load an app-open ad, but nothing starts one today. The existing load task is tied to internal SDK types with unclear names and to our own callback interface, so it is awkward to reuse. Each app open should start a load in the background through the standard public app-open ad API, without blocking the main thread. A successful load should be logged the same way native ads in the list are, so ad testing can confirm it. Load failures should still be logged rather than crash the caller.

Right now `AppOpenAdLoadTask.run` builds a `zp_2` from the context, the ad unit id, `requestFactory.a()` and our `AppOpenAdLoader.LoadCallback`, then calls `a()` on it. If that throws an `IllegalStateException`, it reports through `xc0.c(context).b(e, "AppOpenAd.load")`. The `g_2`, `zp_2` and `xc0` types have unclear names and no obvious contract. That makes the task hard to construct from lifecycle code, and probably explains why nothing posts it yet.

I'll switch the fields and constructor to the public `AdRequest` and `AppOpenAd.AppOpenAdLoadCallback` and have `run` call `AppOpenAd.load` directly. The other option is to keep the internal classes and add an adapter around our `LoadCallback`. That would hide the same opaque calls behind another layer. Failures will go to `Log.w` under an "Ads" tag instead of the `xc0` reporter. Only `IllegalStateException` stays caught, so anything else still propagates to whichever scheduler runs the task.

One behaviour shifts. The request used to be produced on every run. Now a prebuilt `AdRequest` is captured at construction, so a task that runs twice reuses it. `handleAppOpened` builds a fresh request for each open, so each open still gets its own. It posts the task with `Schedulers.io().scheduleDirect` and a shared static callback that prints the loaded ad unit id.

Any remaining callers of the old constructor, and `AppOpenAdLoader.LoadCallback` itself, still need a look. I also need to check whether the load accepts being started off the main thread. A test should pin down three things: `run` calls `AppOpenAd.load` once with exactly the captured arguments; an `IllegalStateException` is logged and not thrown; and each `handleAppOpened` call schedules one task.